The IP whitelist manager holds its BLibsModules dependency in a field named `plugin`, and its constructor takes a parameter of that name. The object is a modules holder, not the plugin, so the name misleads anyone reading or extending the class. Rename the field and parameter so they match what the object is, with the whitelist, login checks and kick message working exactly as before.

Today IpWhitelistManager keeps a final BLibsModules reference called `plugin` and reads everything through it. `allow(String)` checks whether the "IPWhitelist.Whitelist" string list contains the address. `whitelist` appends to that list, writes it back with set and calls saveYaml right away. The login handler, when `allow(addr)` fails, builds the kick message by colour-translating the "IPWhitelist.KickMessage" string and sets the result to KICK_WHITELIST. None of that logic is wrong. The problem is the name: the type is BLibsModules, and every access is `plugin.getModules()`, which reads as if a plugin were involved. A rename to `module` is the smallest fix. I could introduce a wider abstraction or cache the modules config, but that would change behaviour, such as when the file is reread, and that is not the goal.

So I rename the field and the constructor parameter to `module` and update every use in allow, whitelist and onPlayerLogin. I leave the config keys, the save-on-write, and the fact that whitelist appends even when the address is already listed untouched. A second IpWhitelistManager class has the same `plugin` field, so it gets the identical rename to keep the two consistent. Callers pass the object positionally, so they should need no changes, though a quick look at construction sites is worthwhile. A test only has to confirm that allow, whitelist persistence and the kick path behave as they did before.